On Sony devices, the callback handed to the bonding-error workaround is built in place as an anonymous subclass of an abstract class. Its two behaviours are written inline in the command utility. The callback should be a complete, self-contained class that the command utility simply constructs. Behaviour must stay the same.

Right now, when BuildImage.isSony() is true, the command utility creates a SomcBondingErrorAvoider and passes it an inline subclass of the abstract BluetoothCommandUtil$6. That body supplies onStartCommandTimeout, which calls startCommandTimeout(), and updateStatus, which forwards to getBluetoothState().updateStatus(...). The abstract class already keeps a this$0 reference to the command utility, so the inline bodies duplicate wiring the class could hold itself. I'll move both bodies into BluetoothCommandUtil$6, calling through this$0, and make the class final and concrete. The call site then becomes a plain new BluetoothCommandUtil$6(this).

The alternative is to keep the class abstract and the anonymous body. That leaves the callback's behaviour split across two places and makes it easy to forget a method. startCommandTimeout and getBluetoothState are reached through this$0, so they must be accessible from the callback class, and that still needs a check. A test should confirm that both callback methods reach the owning command utility: the timeout starts, and the status update is forwarded to its Bluetooth state.